The port repository adapter reaches into the listener database through helpers with unreadable, meaningless names, so nobody can tell what each call does and the code cannot be built and tested from source. Each call should go to a clearly named database operation, with no change in behaviour.

Today `PortRepositoryAdapter` puts a synchronized wrapper around four static calls on `ListenerDatabase`. Each passes `this.store`, a null second argument and, where needed, an index or a `PortListener`. The targets are named `access$000` through `access$300`. Why they carry those names is unclear, but they say nothing about intent, and ordinary source cannot call them. I will give the four operations real names on `ListenerDatabase`: `loadListeners`, `removeListener`, `addListener` and `replaceListener`. Then I will point the adapter at them, keeping the same arguments and the synchronized methods.

The odd one is `removePort`, which maps to `replaceListener`. The command receiver calls it right after `setEnabled` so that it saves the changed flag. I keep that mapping as it is, even though the interface name reads badly. The rest of the project needs a look for other users of the old accessors, and `ListenerDatabase` has to expose the new statics.

Tests should pin down four things:
- `getPorts` returns what is stored.
- `removePortAt` drops the entry at that index.
- `addPort` stores a new listener.
- `removePort` writes back an edited listener, such as a toggled enabled state.